The vgroup mapping manager still depends on a client context, a group-list listener type, an access-credential type and a group-config parsing helper that the rest of the transaction client has moved away from. Its neighbours, the group-list watcher and the mapping listener, are being moved to the RPC client's API, so this class no longer fits them. It should keep the group list and group mapping on the RPC client, take the RPC layer's address watcher as its subscriber type, and behave exactly as before: same locking, same publish-and-restore rules, same ignoring of empty mapping content.

Today the manager keeps its state on TxcContext2: the ordered group list lives in TxcContext2.getInstance().groupList, and updateGroupList fills groupMapping with each group reported by the watcher, pointing at the first group name. Mapping content is split with GroupConfigUtil.parseGroupNames. Subscribers are GroupListListener instances. publishGroupList takes an AccessCredential. The watcher and the mapping listener beside it are moving to RpcClient, AddressWatcher, TxcString and the receiveConfigInfo callback. If this class stays as it is, the three no longer line up: the watcher hands back a listener type the manager does not accept, and the manager writes to a group list the RPC client never reads.

I'll keep the logic and switch every dependency. The shared list becomes RpcClient.getInstance().rGroupList, and the mapping becomes serverAddressToRGroupMap. The map's name suggests its keys are server addresses rather than group names, so I need to check what parseGroupList really returns before trusting that the same put is correct. The listener parameter in subscribe and updateGroupList becomes AddressWatcher. Parsing moves to TxcString.readLineToList. The credential type becomes HttpSecurity. I could add an adapter so the old listener and context types keep working, but the watcher is already being ported and a bridge would leave two copies of the group list to keep in step. A straight port is simpler.

A few small API differences come along with it. TxcException.wrap becomes nestedException. logger.logError becomes logger.error, and logger.notice becomes logger.alarm on a successful publish. fetchGroupName now declares IOException, probably because getStringTimed throws it in this API; subscribe already catches Exception and rethrows it wrapped, so that caller is covered. Any other caller of fetchGroupName still needs a look.

The behaviour I have to keep is fiddly. subscribe does its first fetch and update under the manager's monitor, and MappingListener takes the same monitor, so the first load and later changes cannot interleave. publishGroupList locks the shared list and returns false if it holds fewer than two groups, or if oldGroupName is non-null and not at index 0. Otherwise it reverses the list in place, joins it with '\n', and on a failed publish reverses it again so the local order still matches what is stored. updateGroupList returns early on empty content or an empty parsed list, and only then clears and refills the shared list under that list's lock. All of this has to target the new list and nowhere else, including the second reverse.

The other files have to move in step. GroupListWatcher takes an AddressWatcher and calls onVipAddressBind and onAddressListChanged. MappingListener calls updateGroupList with a null AddressWatcher cast. Both implement receiveConfigInfo. Anything else that constructs or subscribes to this manager with the old listener type, or reads the old context fields, also has to move, and I'll search the project for it.

Tests should pin down the following. Subscribing with mapping content "a\nb" leaves rGroupList as [a, b]. publishGroupList with one group returns false and leaves the list alone. A non-null oldGroupName that is not at the head returns false. A successful publish leaves [b, a] and publishes "b\na". A failed publish restores [a, b]. Empty mapping content leaves the existing list untouched. After an update, serverAddressToRGroupMap holds the watcher's reported entries mapped to the first group name.